In LogUtil, the method that finds the caller's stack frame keeps the matched frame's position in a local named `leetgoo`. The name says nothing about what it holds, so the lookup is harder to read and review. It should get a descriptive name, with no change to what the method returns or logs.

The method creates a new Throwable to capture the call stack. It then walks the frames from the top and stops at the first one whose class name contains `clzName`. Because this is a substring match, inner classes like Outer$Inner also match "Outer". The index of that frame goes into `leetgoo`, which starts at -1. If the index is zero or more, the method fills a four-element array with the frame's class name, file name, method name and line number. Otherwise it leaves the result null, and buildLogMessage drops the location part. The only problem is the unclear variable name. I'll rename it to `frameIndex` and keep the -1 sentinel and every use the same.

I'm not touching the matching logic, even though frame 0 is this method itself and the substring match could be tightened. Changing either would change which location gets logged, and that is outside a naming cleanup. A test should check that the class, file, method and line in the returned array are the same as before, and that the result is still null when no frame matches.